When loading the column (栏目) list on the Find screen fails, the user gets no feedback. This covers a bad status, unparsable JSON, a non-200 response or a network failure. The intended "获取栏目失败" error toast never appears. Any failure to fetch the columns should visibly tell the user that loading failed.

The handler in FindMain already has a case 2 meant for the fetch failure. But it builds its Toast with makeText and never calls show(), so even when that branch runs nothing appears. The callback also never reaches case 2. Every failure path sends 0 instead: the non-1 status branch, the JSONException catch, the non-200 branch and onFailure. I still need to check what case 0 does in the handler, but it clearly isn't the failure toast. Success sends 1 and an empty array sends 5, and those stay as they are.

The smallest fix is to route all four failure paths to 2 and append show() to the toast. I could instead move the toast into case 0, but 2 is plainly the case written for this message, and 0 may serve another purpose, so reusing 2 keeps the meaning clear. I also update the comment that documents which codes are sent. A test should pin down that each failure path (bad status, malformed JSON, non-200, onFailure) leads to the "获取栏目失败" toast being shown. It should also confirm that the success and empty-array paths do not show it.